The analytics property-building code in SensorsHelper has dead statements: a local copy of the install time text is read and never used, and the cached install time is assigned to itself after being set. This clutter hides intent. The behaviour and the properties sent should stay the same.

While properties are filled in, a local mediaParts is set from AppConfig.installTimeText. Nothing uses it, since media_name is put as null right after. Further down, when the install time text is empty, the code formats the current time with SimpleDateFormat, logs it, and then assigns AppConfig.installTimeText to itself. That self-assignment does nothing. Both statements look like leftovers from earlier edits, and they make a reader wonder whether media_name was meant to come from that text or whether the cache write hides a subtlety. I am deleting both and not wiring mediaParts into media_name, because that would change the payload, and this work is only meant as cleanup.

Reading a static field into an unused local and assigning a field to itself have no side effects, so behaviour is unchanged. The zone-offset check at index 24 still sees the same cached value. A test should confirm that media_name stays null, that the install time is formatted once and then reused, and that the offset is taken the same way as before.